The article comments screen no longer builds. The shared pull-to-refresh list it uses, the base activity's title header, and the emoticon panel adapters have all been reworked, and this activity still calls the old names. Bring the screen in line with those components and keep its behaviour as it is: a header with the "评论" title, pull-to-refresh with an automatic first load, auto-loading of more comments, a footer when there are no comments or when loading fails, and a working emoticon panel. This matters because the rest of the app has already moved over, and this screen blocks the build.

This activity drives an XListView for the comments. On setup it disables pull-load, enables pull-refresh and turns on automatic loading with a threshold of 3. It then starts a refresh straight away. After that it swaps in empty or error footers as comments are loaded, added or removed. The title comes from the base activity, and the emoticon panel is a pager of grid pages fed by two face adapters. Every one of these touch points except the pull-load and pull-refresh switches uses a method or class name that the reworked components no longer have. The failure is therefore a compile break, not a logic bug.

The cleanest fix is a direct rename at each call site and no change to the surrounding logic. The other screens that use the same XListView are moving to the same vocabulary. Auto-loading becomes setAutoLoad. The first load becomes startRefresh. The no-comment footer becomes setFooterLayout, and the height-bound error footer becomes setFooterLayoutWithHeight. Clearing a footer becomes removeCustomFooter, and ending a load-more becomes resetFooterState. The null header goes through addHeaderLayout, and the title through showImageHeader. The face adapters become FaceAdapter and ViewListPagerAdapter, with the same constructor arguments as before. I could wrap the old names in local helpers and keep the bodies untouched, but that would leave a second vocabulary that no other screen uses. The product screen uses the Pinterest-style list, which has its own, different names, so I must not copy its calls here.

The semantics have to carry over exactly. showLoadMoreError still checks the boolean that the height-bound footer call returns, and shows the refresh-failed toast when the footer could not be added. When comments already exist, it clears the footer and still toasts. In updateComments, a refresh re-enables auto-load with 3 and then either clears the list and shows the no-comment footer, or clears the footer and replaces the data. A load-more that returns nothing disables auto-load and toasts no_more_data. Adding a comment clears the footer before inserting at index 0. Removing the last comment brings the no-comment footer back. The touch-listener swap after the first refresh stays as it is. Its comment already explains that ListPanelTouchListener replaces ListTouchListener.

There is one non-rename tweak. maxCommentLength loses its private modifier and stays final at 1000. The reason is probably that a helper class in the same package needs to read it without a synthetic accessor, most likely the input text watcher that enforces the limit. I still need to confirm which class reads it before I rely on that.

I also need to check the other call sites that this file depends on. The comment list and panel listeners, such as CommentsListListener, FaceItemClickListener and the touch listeners, may call stopAllLoading or other list methods by their old names. ArticleCommentAdapter's constructor is also worth a look, since ProductAdapter dropped its screenWidth parameter in the same rework. I pass screenWidth to ArticleCommentAdapter as before, and CircleArticleAdapter still takes it, but I should confirm that ArticleCommentAdapter's constructor did not change. stopAllLoading's body needs a look too, in case it calls stopRefresh or the old stop-load name.

A test should cover the following. Opening the screen triggers one refresh. An empty refresh shows the no-comment footer. A failed load with an empty list shows the error footer, or the toast when the footer cannot be added. An empty load-more turns auto-loading off. Posting a comment clears the footer, and deleting the last comment restores it. The emoticon pager should show one page of all faces, and tapping a face should insert it into the input.